In the shop category list, a category with more than nine sub-categories gets an extra blank entry inserted into its child list every time its row is rendered. Scrolling or refreshing makes the data grow. The row should show the first eight children plus a "more" button without changing the category model.

In getView, when model.Children has more than nine items, the code creates a placeholder ShopCategoryTreeModel with an empty Id and Name. It inserts that placeholder at index 8 of model.Children itself, then iterates the list so the placeholder becomes the switch/"more" slot. The insertion mutates the adapter's backing data. The list view calls getView repeatedly for the same position as rows recycle, so each call adds another placeholder. That corrupts the children the "more" view later shows and inflates the size check on the next render.

I'll copy model.Children into a local list, insert the placeholder there, and iterate that copy instead. The size check can stay on model.Children because the model is no longer modified. I'll keep the rest of the loop, including mList and the i == 8 branch, as is. A test should render the same position several times and assert that model.Children keeps its original size and contains no empty-Id entries, while the row still shows eight children and the more button.